The controller class that talks to the scan web service has picked up clutter. There is a getter call whose result is thrown away. Several local variables are assigned once and then returned straight away, or passed on once. The error branches for presets, teams and configurations each copy the error message into a temporary before throwing. The reconnect prompt in the view does the same with its title and message. Please tidy this up so the code reads directly, with no change in behaviour. Every result, exception, status code and message must stay exactly as it is today.

Reading through the controller, I find a handful of spots where the code adds nothing. In the start-scan path, when `startScanData.getRunId()` is non-null, the branch first calls `getRunId()` again and discards the result. The comments after it say nothing is left to do. That call has no effect, assuming the getter is a plain accessor, which I should confirm. Later, on the success path, the run id is stored in a local `runId` only so it can be passed to `setRunId`.

The web-service wrappers follow the same pattern. `runIncrementalScan` declares `GeneralResult callResult = null`, assigns it inside the try block and returns it at once. `getScanStatuses` does the same with a `GetScanStatusesAdapter`. The null initialisation is never read, because every path out of the try either returns or enters the catch, which throws `CxWebServiceException`. Returning the web-service call directly keeps the same semantics. `getWrappedCxException` builds a `CxWebServiceException` into a named local just to wrap it in an `InvocationTargetException`.

The presets, teams and configurations lookups each pull `getErrorMessage()` into `errorMsg` in the else branch. Each then passes it as the message of a `CxPluginStatus` with `GENERAL_ERROR` and the plugin id. I can pass the getter result inline. The separate session-expired branch is left untouched. In the view, the reconnect dialog copies `CxView_ReconnectTitle` and `CxView_ReconnectMessage` into locals before calling `MessageDialog.openQuestion`. I will inline those too. The window lookup and its comment about needing an active workbench window stay as they are.

I considered going further. For example, the three error branches are near-identical and could be folded into a helper that builds the wrapped exception from a result object. But the result types differ, and a helper would change structure rather than just drop noise. The goal here is strictly behaviour-preserving cleanup. So I limit myself to inlining single-use locals and removing the dead call. I am also not touching the existing odd strings, such as the "Error updating result severity" text in `getScanStatuses`'s catch or the misspelled "incremetal". Changing user-visible messages belongs in a separate change.

For edge cases, the order of evaluation matters. Inlining `getErrorMessage()` into the constructor argument still calls it at the same point, before the status is built. Inlining `runScanResult.getRunId()` still sets the run id before `setProjectId` is called. In the wrappers, any exception from the service call is still caught by the same `catch(Throwable e)`. Nothing observable changes as long as these getters have no side effects. That seems very likely for result objects, but I will glance at them to be sure.

No other code needs to change, since no signatures move. The tests I would want are characterisation tests, or existing ones if they exist. When the preset, team or configuration list call fails with a non-session error, the thrown `InvocationTargetException` should wrap a `CxWebServiceException` whose status carries the server's error message. A scan with a pre-existing run id should upload nothing. A successful run should store both the run id and the project id from the result. The wrappers should return the service result unchanged and convert a thrown error into `CxWebServiceException`.